The accessible linear-layout base class that the launcher's floating panels build on is out of step with the rest of the app. It still speaks to an older activity base and to helpers that the surrounding launcher code no longer uses. Meanwhile Launcher and SearchInputHandler both work against LauncherActivity. Because of that, the panel code cannot be built and run together with the current launcher. I want this class to work with the same activity, root view and flags as everything else. Resetting, finding and closing panels should keep behaving as they do today.

Today every static helper here takes a LauncherBaseActivity. They reach the panels through getRootLayout(), and resetAccessibilityState finishes by calling onViewsClosed(). The announce path casts LauncherBaseActivity.fromContext(...) to Launcher. Launcher, though, is a LauncherActivity, and SearchInputHandler already holds its listener as a LauncherActivity. So this class is the odd one out: its parameters and calls point at an activity type and at methods that probably no longer match what the launcher provides. finishInteraction also gates its power-save lookup on HardwareFlags.SKIP_POWER_SAVE_CHECK, which is out of line with the flags the rest of the code reads.

I'm bringing the class onto LauncherActivity rather than adding an adapter or keeping both activity types alive. Launcher extends LauncherActivity directly, so the cast in the accessibility announcement becomes a plain downcast along a real hierarchy. The panels live in the drag layer, so getDragLayer() is the right root to walk in both findEnabledChild and setChildrenPowerState. The close callback becomes dismissActionMode(). I still need to confirm it does what onViewsClosed did when all panels are reset. For the power-save gate I'll use HardwareFlags.isSdkAtLeast28. I have to check that its sense matches the old flag: a true value must mean the PowerManager.isPowerSaveMode() check is skipped, or panel visibility would flip on the wrong devices.

The two root walks differ, and that stays as it is. findEnabledChild returns null when there is no drag layer. setChildrenPowerState dereferences it without a check, and resetAccessibilityState goes through that path. So I should look at where resetAccessibilityState is called and make sure the drag layer exists by then. Nothing changes about the mask value passed to setChildrenPowerState, or about the children being walked from last to first.

Callers of getEnabledChild, findEnabledChild and resetAccessibilityState elsewhere probably pass the older activity type and need the same switch. A test should pin down a few things. resetAccessibilityState should put eligible children into low-power state and dismiss the action mode. findEnabledChild should return null without a drag layer and the topmost matching child otherwise. finishInteraction should hide the panel under power-save mode only where the flag allows the check.